The data-binding implementation classes compare and notify variables using bare integer IDs such as 6, 23, 14, 9 and 36. These numbers only stay correct while the generated ID table keeps the same order. If a binding variable is added or renamed, the IDs can shift. setVariable would then quietly reject or mis-cast values, and change notifications would go to the wrong property. The bindings should keep working correctly however the variable ID table changes.

In LayoutMineCommonNumBindingImpl, setVariable checks for 6, 23 and 14 to route to setCount, setName and setHasRed. Each setter then calls notifyPropertyChanged with the same literal. The comment there already says the ids must match those passed to notifyPropertyChanged, and that a value of the wrong type throws ClassCastException. So if the numbers fall out of step with the project's BR constants, one of two things happens. Either a caller's id returns false, or a value lands in the wrong setter and the cast fails. I'll swap each literal for its BR field (BR.count, BR.name, BR.hasRed) and add the com.solratix.huayu.BR import.

I could instead update the numbers to their current values, but that only fixes the problem until the table moves again. Referencing the symbols ties both places to one source of truth. The same pattern appears in the other binding impls (BR.entity, BR.viewModel), so I'm applying it everywhere at once. FragmentMineBindingImpl's hunks add no import, so I still need to check that BR resolves there. The stale comments that cite literal ids, such as "9 is the entity variable id", should probably be reworded. A test should call setVariable with each BR id and the right type, and check that it returns true and the setter ran. An unrelated id should return false. A listener should receive the matching BR id from each setter.